The MXBean security forwarder for the runtime service names its method parameters in ways that do not match what they mean. A process or application name is called userPartition, logicalApp or appName. A count is called top. A job-set flag is called isCompleted. Integer offsets are called completedAfter and completedBefore. Anyone reading or maintaining the forwarder can easily pass the wrong thing or misread what a query filters on. The parameter names should describe the values that are actually forwarded, consistent with the EJB implementation, and no runtime behaviour should change.

The forwarder overrides a set of query methods, including queryLongRunningRequests, queryUserRequests, queryUserCompletedRequests, queryRunningRequestsByProcessor, queryApplicationRequests, queryJobCompletedRequests, getStateTimingByJobDefinition, queryCompletedRequestsDetail, queryLongRunningRequestsDetail, queryReadyRequestsDetail and queryWorkAssignmentRequests. Each one hands its arguments unchanged and in order to getForwarder(). The logic is correct. The problem is the vocabulary. The same string slot is called userPartition in one method, logicalApp in another and appName in a third. A boolean is named isCompleted. Two int offsets in queryCompletedRequestsDetail carry names that suggest they are calendar bounds, even though they are ints.

The EJB implementation of the same interface is being brought to one set of names: processor, application, logicalAppName, maxCount and minTotalElapsed. The forwarder should match it, so a reader tracing a call through both layers sees the same name for the same value. I will rename the processor-like strings to processor in these methods: queryLongRunningRequests, queryUserRequests, queryUserCompletedRequests, queryApplicationRequests, queryJobCompletedRequests, getStateTimingByJobDefinition, queryCompletedRequestsDetail, queryLongRunningRequestsDetail and queryWorkAssignmentRequests. The string in queryRunningRequestsByProcessor and queryReadyRequestsDetail becomes application. top becomes maxCount, isCompleted becomes includeJobSet, and the int offsets become deltaStart and deltaEnd. The interface probably already uses these names, but I should confirm that against its declaration and javadoc rather than assume it.

The only thing that matters for correctness is keeping every argument in its original position. I will change the declaration and the forwarded call together in each method, so the order stays identical. I am not reordering anything or adding conversions. The types stay the same: String, int, long, boolean, Calendar, Set, List and Map. So there is no overload ambiguity and no change to which method is overridden. Java ignores parameter names for overriding and binary compatibility, so callers compiled against the interface are unaffected.

There is one subtle point. includeJobSet is a different concept from isCompleted, and renaming the slot only helps if the value really means "include job sets". I need to check the interface and the underlying runtime service to be sure the boolean is used that way. The same applies to deltaStart and deltaEnd: I should confirm that the callee treats them as relative offsets before committing the names. If reflection or MXBean metadata exposes parameter names anywhere, the names could show up in tooling. They probably do not by default, but I want a quick look.

Beyond this file and the EJB implementation, other implementations or forwarders of the same interface may still carry the old names. They are worth aligning later for the same reason, but nothing breaks if they lag behind. Javadoc on these overrides, if there is any with @param tags, has to follow the new names, or the documentation warnings will point at parameters that no longer exist.

A test here should pin down that forwarding is positional and complete. Stub the forwarder target, call each overridden method with distinct sentinel values, and assert that the target receives the same values in the same positions. That matters most for methods with two adjacent strings or two adjacent ints, such as logicalAppName and processor, or deltaStart and deltaEnd, because swapping those would still compile. No behaviour test should need to change, since the results are passed through unchanged.